The screenshot runner that walks the app from splash into main under Robolectric does not reflect a real device. A real device always has an ANDROID_ID, and the app's init request sends it, but Robolectric's settings start without one. The runner should seed a device ID before starting, and its country-pick step should fail loudly when a view is missing rather than silently skipping the click.

In StartMain, the runner starts the LocalApiServer, gets the BeinApplication, and writes the server's base URL into the data store. It then drives SplashActivity: it snaps the country list, clicks the first row of R.id.recyclerView, clicks R.id.card, and polls for the next started activity. Nothing sets Settings.Secure.ANDROID_ID. The init request sends that value, and Robolectric has none, so the request probably carries an empty or null id. That is not what a device sends, and the local server may handle it differently. I will put a fixed hex string into Settings.Secure through the app's contentResolver right after getting the app, the same way StartRouteTest now does in its @Before. That needs the android.provider.Settings import.

Only the row click uses safe calls. If the row's view holder is null, the click is skipped and the loop waits through all of its tries with nothing happening, which hides the real cause. I will assert with !! on the list and on the card so a missing view fails at that line. The row lookup keeps its safe call. The outcome to check is that the runner still reaches MainActivity and takes its screenshots.